When the enquiry form dialog is recreated, for example after rotation or process restore, it can come back without its form parameters and lose its fullscreen setting. The web enquiry and seller profile details fragments read their setup the same way. All three should configure themselves from their arguments every time.

In onCreate the dialog takes the bundle from savedInstanceState.valueOrDefault(arguments). That means whenever a saved-state bundle exists, it is used instead of the arguments. The keys the code reads, such as "arg_enquiry_params", are written in newInstance into the arguments. The saved state probably never carries them, so on recreation formParams comes back null and isWideScreen becomes false. Fragment arguments already survive recreation. So rather than copying the params into outState in onSaveInstanceState, which would duplicate what the framework keeps, I read arguments directly. WebEnquiryFragment and SellerProfileDetailsDialogFragment use the same pattern and need the same fix.

The tracking event still fires on every onCreate that has arguments, including recreation, and I keep that behaviour. If the arguments are null, nothing is configured, as before. Whether valueOrDefault still has other callers needs a look. A test should recreate the dialog and check that formParams is non-null and isWideScreen matches the params.